Chaining setters on the generated Epoxy model classes, such as EpoxyClassicTaskCategoriesComponentModel_, hands back the builder interface instead of the concrete model. That loses access to EpoxyModel methods and model-specific calls after the first call. Builder-style setters should return the concrete model type, so chained configuration keeps the full API.

Right now the overridden chaining methods on EpoxyClassicTaskCategoriesComponentModel_ are model, taskCategorySelectedCallback and key. Each calls its setter and then returns `this`, but the return type is declared as EpoxyClassicTaskCategoriesComponentModelBuilder. At the call site, a chain that starts with one of these methods is left holding only the interface. Any later call to a method that is not on the builder needs a cast, or cannot be chained at all.

Java accepts covariant return types on overrides. So I narrow each return type to EpoxyClassicTaskCategoriesComponentModel_ and leave the bodies as they are, since `this` already has that type. The interface declarations probably keep returning the builder, and that is fine. The same narrowing goes into the sibling model classes that use this pattern, including the Claimable* view models, EpoxyHeaderComponentModel_, EpoxySwitchViewModel_, EpoxyInstantBookingCarouselComponentModel_ and EpoxyInformationCardComponentModel_, so they behave the same way. A compile-level test should chain key(...) with an EpoxyModel method on the concrete class and need no cast. It should also check that the setter's value is still stored.